When a screen like the in-app review page is sent to the background while its data is still loading, the pending request is dropped. On return, the screen stays stuck without content and does not retry. It should resume loading automatically when the user comes back.

Right now onStop in ReviewInApp cancels every request on requestQueue and sets the queue to null, then nulls reviewManager. The loading flag is left untouched. Because the request is cancelled, its callbacks probably never run to clear that flag or fill the view. On return nothing restarts the fetch, and the stale loading=true probably also blocks a manual or later update(). My fix is to record in onStop that a load was interrupted, but only when loading is true and a queue existed. At that point I reset loading and set a separate reload flag. Then onStart clears the flag and calls update().

I put the retry in onStart, not onResume, so it pairs with onStop. A fragment that was never interrupted does no extra fetch, because reload stays false. The same pattern has to go into the other fragments with this cancel-on-stop shape. That means AvatarList, Gateway, DiceList, Connect, and the others, where DiceList, FriendRequestList, VirtualTicketList and AgentBannerList call update("1"). A test should stop the fragment during a load, start it again, and check that exactly one new update runs and that loading is cleared.